The next-challenge hint band loads its chapter image through calls with unclear single-letter names (t_2, x_2, h, b.c, a, i) and a direct write to a request field. Nobody can tell at a glance what the request does. I want the binder to use the image library's own readable request API, with the image displayed exactly as it is today.

Today NextChallengeHintBinder looks up the chapter by adventureId and currentChapterNumber. If the lookup returns null, it touches no view. Otherwise it builds a request from t_2.d().h(chapter.image). It adds PicassoHelper.wineAdventureImageTransformation through load.b.c, sets load.d = true, calls load.a(), and targets the image view with load.i(imageView, null). My reading is that the flag is fit and a() is center crop, but the names don't say so, which is the problem. Poking a request field directly also ties the code to internals I can't rely on.

I'll use the plain Picasso chain: Picasso.get().load(chapter.image), transform, fit, centerCrop, and into with a null callback. This keeps the transformation, sizing, crop and no-callback target the same. Only the imports and these calls change. The null-chapter branch and the chapter label, which shows currentChapterNumber + 1, stay as they are. Other feed and dispatch classes probably use the same request calls and need the same treatment, so I should check them too. A test should confirm three things: the image view gets a fitted, center-cropped, transformed load of chapter.image; a null chapter leaves every view untouched; and the label still shows the next chapter number.